When several push notifications are shown and the user taps an older one, the app opens the home screen with the type of the most recent notification instead of the type of the one tapped. For example, an "update" notification followed by a "home" notification both open home as "home", so the user does not land on what they tapped. Each notification should open the home screen with its own type, however many arrive after it. The tab tests should pin this down and wait reliably for list rows to load.

In PushReceiver, every notification builds an Intent to TabHome with an "ntype" extra. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent, so every notification shares one. Each new arrival overwrites its extras, and tapping any earlier notification delivers the latest ntype. The existing test hides this: it reads the content intent of the second notification, which is the latest one, so it passes either way.

The fix is to give each notification its own request code. The receiver already gets a unique id from NotificationID.getID() for notify, so I move that call above the PendingIntent creation and pass notifyID as the request code. This ties each PendingIntent to its notification and keeps FLAG_UPDATE_CURRENT meaningful: it only updates a reused id. I could add a per-notification data Uri to the Intent to make it distinct, or use FLAG_ONE_SHOT. The id is already there and already unique per notification, though, so reusing it is the smallest change. I also rewrite the comment to say why the request code matters.

The notification test should read the first shown notification's content intent and assert it still targets TabHome with ntype "update". It should also assert the second one carries "home". The check on the first notification is what separates shared intents from distinct ones.

While I'm in TabsTest, the row helper in AppTest only asserts that the text is present. The lists probably fill asynchronously, so a lookup can run before the row exists. I'm changing row to waitFor the text before climbing to the list's direct child, and dropping the immediate assertNotNull. Because of that, the home-tab test now resolves both rows once and reuses the views. I'm switching that test to the "Best phones this year" topic: it should show drawable four, have a reply count ending in " replies", sit below the market topic (tid 4 above tid 3), and open viewTopic with tid "3" and its title. I still need to check the fixture data to confirm that topic, its icon and its tid.

I'm also extending the "coming soon" test. After the toast, a back key press on the home activity should return true from onKeyDown and leave the activity unfinished. I need to look at how TabHome handles back to be sure it consumes the key rather than closing; that is what the assertion pins. Passing a null KeyEvent is fine only if the handler never reads the event, which I'll check.